Almost every game test starts with the same boilerplate. It waits for the level to be ready, then lays out a board in a separate call, and it performs a swap as two separate clicks. This makes the tests noisy and hides what each one is about. I want a test to set up its board and make a swap in one readable step each.

Right now `ready()` in `Game` pauses the game's thread and ticks until `BjwCanvas.PHASE_ATTEND`. Nearly every test then calls `board(...)` with eight row strings. A swap is done as `click(x1,y1)` followed by `click(x2,y2)`. I'll let `ready` take the rows as varargs and lay them out only when some are given. That way the no-argument calls keep working, for instance in tests that use the level's own board. I'm choosing this over a separate setup method because board layout has to happen after the attend phase anyway, so it belongs right after `until`.

I'll also add a `swap` helper that simply does the two clicks in order. The tests in `BjwTest` and `BjwCanvasTest` then switch to `ready(rows)` and `swap`. Some tests still call `board` later, to change the layout mid-test. Tests that check the state between the first and second click, such as the `ROTATE` phase check, have to keep using separate clicks.